The dialog fragments' show helpers take a parameter typed with the unclear single-letter class `androidx.fragment.app.q`, not the public fragment manager type. Callers can't pass an ordinary FragmentManager in readable code. The helpers should accept a normal FragmentManager so the dialogs can be shown the usual way.

SleeperTimerDialogFragment imports `androidx.fragment.app.q` and declares `showDialog(q fragmentManager)`, which passes it to `show` with the class name as the tag. BookmarkDialogFragment has the same problem in its `show(q)` overload, which forwards to `super.show`. The name `q` is unclear and isn't part of the public androidx API that callers know. The fix is to import `androidx.fragment.app.FragmentManager` and type both parameters with it. The bodies stay as they are.

I'm not adding a wrapper or a cast, because DialogFragment.show already takes a FragmentManager, so the plain type drops straight in. Any other classes that still reference `q` need the same change, and callers that hold a `q` variable probably need updating too. I should search the project for them. A test should open each dialog through its helper using an activity's support FragmentManager and check that the fragment is found under the class-name tag.